Analytics calls across the app go through a reporter class called EventReporter2. The numbered name says nothing about its job and reads like a leftover duplicate. Call sites should use a clearly named event-tracking reporter, so new code picks the right entry point and the reporting code is easier to read.

In JoinGameCenterServiceImpl, the joingame request path builds a params map with a "detail" of target plus action. It reports a "request" event through EventReporter2.reportEvent before it dispatches on the action, for example "open". The same static reporter is used widely: push handling, the screenshot popup, ad dialogs, download dialogs, voice-room widgets, ChatGameStats (including reportRawClick) and SensorsAnalyticsMainUtil. The problem is only the name, so I am renaming the class to TrackEventReporter rather than adding a wrapper or alias that would leave two names in use.

Behaviour must not change. Event names, parameter maps and the call order stay exactly as they are, including reporting before dispatch here. Every import and call site has to move together, in both Java and Kotlin files. Some files call the reporter without an import hunk, probably because they share its package or already import it elsewhere, so I need to check those. A test should confirm that the "request" event still fires with the same detail, whatever the action.